In the date-range fetch coroutine, the play request, the player envelope and the descriptor handed to UpdateRequest are declared with types that do not fit the message classes. The descriptor is typed as SettingsRepository. The declarations should use the project's protobuf message and extension types, so that building and submitting the envelope type-checks and stays readable.

Right now the coroutine keeps the built PlayRequest and the built PlayerEnvelope in locals of type gtj, then casts them. It also holds MessageDescriptors.DESCRIPTOR in a SettingsRepository local before passing it into UpdateRequest and store.submit(295787, ...). A settings repository is the wrong type for a generated extension descriptor. The NavDestinationChangedListener has the same kind of mismatch: its DestinationExtensions.destinationEvent local is also declared as SettingsRepository. Both places need to move to ProtoMessage.GeneratedExtension, which is the type ProtoFieldBuilder.setExtension and getExtension expect.

I'll make the two message locals ProtoMessage, since that is the base message type, and leave the casts to PlayRequest and PlayerEnvelope as they are. Control flow stays the same, and the envelope is still submitted before the midnight check. I still need to confirm that builder.m() returns something assignable to ProtoMessage, and that UpdateRequest's constructor takes a GeneratedExtension. A test should check that submit still receives the same descriptor and an envelope whose oneofCase is 2 and whose payload is the PlayRequest.